The "day before" date calculation, producing a yyyy-MM-dd string to match against forecast dates, is copied in three places across CityPagerAdapter and DayDescAdapter. It should be written once and shared, so the month and year rollover behaves the same everywhere and is easy to test.

Each copy takes year, month and day strings, builds a Calendar with the day minus one, and formats the result as "yyyy-MM-dd". Calendar rolls day 0 back into the previous month, so the first of a month gives the last day of the month before. DayDescAdapter does the same thing inline but checks the result with equals against strdate1. Three copies can drift apart, and each repeats the comment about rollover. AppGlobals already holds static date helpers, such as the time-zone conversion just below. A static dayBefore(year, month, day) that returns the formatted string fits there and keeps every call site to one line.

The behaviour must not change. It still uses Calendar.getInstance(), a 1-based month minus one, parseInt on each piece, and the same pattern. Non-numeric input will still throw, as it does now. The two CityPagerAdapter spots and the DayDescAdapter comparison all move over to the helper. Tests should pin "2027","01","01" to "2026-12-31", a leap-year "2024","03","01" to "2024-02-29", and an ordinary mid-month day.